In BeiJingBroadcastFragment the channel list field is called channelListView2. The "2" suggests a second or backup list, but the fragment only has one channel list. The name should say what the field is, so readers don't go looking for a missing first list. This belongs with other small naming cleanups in the broadcast and remote-control screens.

In initView the fragment binds R.id.channel_list_view to a field named channelListView2 and sets the fragment as its item click listener. In afterViewInit it gives that list the TvBroadcastAdapter. Nothing in this class points to another channel list, so the numeric suffix is noise and misleading. Renaming the field to channelListView makes it match the layout id it is bound to. That reads better than inventing a new name. The rename touches four places: the declaration, the findView assignment, and the two calls (setOnItemClickListener and setAdapter).

The field is private, so nothing outside this class can use it directly. Still, BeiJingBroadcastFragment extends BeiJingTelevisionFragment, and I need to check that the parent doesn't already declare a channelListView. A same-named field there would be shadowed, or hidden code might reference it. Behaviour must stay exactly the same: same view id, same listener, same adapter, and the programListView logic stays as is. No test is really needed. Compiling is the main check, plus a quick manual tap on a channel to confirm the click path still works. I'll fix the similar misspellings in the sibling files in the same pass.